On the main screen's dashboard tab, the view model's pending message is never shown anywhere. Confirmations and errors from dashboard actions go unseen, while the entry form already shows its own messages. The bottom bar should show the pending message above the tab buttons while the dashboard tab is active. The entry form tab should stay as it is so the message does not appear twice.

Today MainBottomBar.invoke draws only a row with two buttons. One calls viewModel.setTab(false) for the entry form and the other calls setTab(true) for the stats/dashboard. It never reads the state, so on the dashboard the CategoryState message has nowhere to appear. The entry form renders its own message, so a change in the shared bar must not show it again. I will read the CategoryState from uiState. I will wrap the existing row in a MainDialogs.column and, above the row, draw a text only when state.tab is ProductTab.DASHBOARD and state.message is non-null. Putting this in the bar rather than in DashboardScreen keeps the dashboard's long callback list untouched, and the bar is already laid out on every tab.

The message can be an InfoMessage or some other object. When it is an InfoMessage I show getMessage(). Otherwise I pass the object itself, though I still need to check how MainDialogs.text handles non-string values. The header comment needs updating as well. A test should pin down three things: the text appears on the dashboard when a message is set, it is absent when the message is null, and it is absent on the entry tab even with a message pending. Both tab buttons must still switch tabs.